The Farm payload is named as if it holds farm settings, with fields farmNumber, farmName and farmAddress. It actually carries the portal's answer to a mobile activation request: a request id, an error code and an error message. This misleads anyone reading the parser or activation code. Its fields and accessors should say what they really hold.

Farm extends Payload and is filled by ActivationRequestParser. On a "true" status, the parser stores the response's activationRequestId through setFarmNumber. Otherwise it stores errorCode through setFarmName and errorMessage through setFarmAddress. StartActivationStep then reads getFarmNumber to save the activation id. The behaviour works, but every name lies about its content. The same mismatch runs through Contact, Amount and CardInfo and their parsers. Keeping the old names with a comment only papers over it, so I rename the fields, getters and setters after the response keys they mirror: activationRequestId, errorCode and errorMessage.

I keep the class name Farm for now, since renaming the type touches more callers. I keep the current shape: errorMessage stays write-only, as the existing comment says. Every caller of the old accessors has to move in the same change. That includes the parser, StartActivationStep, and probably other places that still need a search. A parser test should check that a success response fills getActivationRequestId and that a failure response fills getErrorCode.